The game controller's callback methods carry names that don't say what triggers them. The method that stores the remembered credentials after a successful login is called saveSettings. The one that handles a player being kicked is onPlayerLeft. Sibling handlers already call the callback interface by event names like onConnectOK, onConnectionFail and onDisconnected, so the controller doesn't line up with its callers. It also still uses older names for fields and helpers elsewhere in the project. I want the controller to use the callback interface's names and the project's current member names, with no change in behaviour, so the code builds and reads correctly.

Today each method in this controller is named for a guess at what it does, not for the event that calls it. saveSettings writes "armyUser" and "armyPass" through MathUtil.store when the remember mode is 1, and blanks them otherwise. That is really the response to a successful login. updatePlayerState handles a ready signal. sendChat handles a server info line. moveActor handles a player status update. showConfirm handles player info with a kind byte, and offerDownload handles an alert. The rest are similar. The chat command handler already calls handler.onConnectOK(), onConnectionFail() and onDisconnected(), so the controller has to expose the interface's event names or it won't satisfy the callback contract.

I'll rename every callback to its event name: onConnectionFail, onConnectOK, onDisconnected, onLoginFail, onLoginSuccess, onReady, onServerInfo, onKicked, onFriendList, onSearchResult, onAddFriendResult, onChatFrom, onServerAlert, onAlert, onPlayerInfo, onNotice and onPlayerStatus. The command dispatcher becomes onAction. I'll also update the comment in the kicked handler that points the confirm's 1005 back to it. I'm not adding wrapper methods under the old names, because that would leave two vocabularies and nothing would call the old ones.

The body references need the same treatment:
- Storage goes through Preferences.saveString, and credentials come from AccountManager.getInstance().userField and passField.
- Config fields become userId, levelIndex, nameTag and teamId.
- The outgoing packet type becomes Packet, with out, send and close.
- Dialogs use setMessage and register.
- The unit fields become userId and team.
- BattleScreen.myIndex replaces currentIndex.
- On the home screen side, the names become HomeScreen.serverNames, HomeScreen.inMenu and MainCanvas.gameScreen.
- The "find match" call becomes sendFindMatch.
- The side panel is typed as MenuScreen, with friendList, setLayout, layout and resetLayout.

A few mappings need care, not blind substitution. The old check AccountManager.getAccount().loggedIn becomes the static AccountManager.loggingOut in commands 5000 and 2001. The comments there still speak of "logged in", so I need to confirm the flag means the same thing before relying on it. The friend-list handler used to end with open() and will call resetLayout(). The 2001 branch used refresh() on the side views and will also call resetLayout(). I'll check that these match the intended calls. onAddFriendResult takes a byte rather than an int, presumably to match the interface. The value still goes to sendIntCommand, so it widens, but ids above a byte's range can't arrive that way, and I should check what the interface promises.

The behaviour should stay as it is. onKicked still resets the slot first. In mode 7 it restarts only for the local player, and only from the save screen, and it sends a find-match request when levelIndex is at least 2. In other modes it confirms with command 1005. Otherwise the unit is left unowned with a blank label. onPlayerStatus still copies the unit to the new index, sets its team by the index's parity, and nulls the old slot. So equal indices still lose the unit, and I'm not touching that here. onSearchResult still sends kind 32 only for entries whose name equals the logged-in name. Its source for that name becomes inputDialog.textPanel.text.

Other files have to move at the same time. The world screen, the chat command handler and the game init screen already use the new names. The interface, AccountManager, Preferences, NetClient, Packet, UnitManager, HomeScreen and MainCanvas probably all need matching declarations, and I'll check each one.

For tests, compiling against the interface is the first gate. Beyond that:
- onLoginSuccess should store the field texts in mode 1 and empty strings otherwise.
- onKicked in mode 7 should call show and send find-match only when levelIndex is at least 2.
- onPlayerStatus should set team 0 for even indices and 1 for odd, and update myIndex for the local user.
- onAction with 1000 and 1005 should send the same find-match request as before.